The notes screen and its sibling fragments still register with the app's own event bus package, while the project is moving to the greenrobot EventBus library. Notes should subscribe through that library like the other fragments, and the notes-loaded callback should reliably hand the loaded list to the fragment.

NotesFragment imports EventBus, Subscribe and MessagePostException from app.events. It registers itself in a try block that only prints a MessagePostException. The journal, project tabs and task list fragments are moving to org.greenrobot.eventbus, so this fragment has to move with them. If it did not, it would register on a different bus and miss every event posted through the library. The swap is mostly mechanical. I repoint the three imports, and the catch becomes EventBusException, which is the library's exception for registration problems. The existing @Subscribe methods keep their annotation name, but they still need a check that they satisfy greenrobot's rules, since register throws when a subscriber has no valid methods.

onNotesLoaded posts DispatchRunnable2(13, this, list) to the UI thread. The other dispatch case in TasksFragment probably expects the payload before the target. With this order, case 13 probably casts the wrong argument, so I pass list first and the fragment second. I still need to confirm the constructor's parameter order. A test should load notes and check that the adapter shows them, and that registering in onStart succeeds without an exception being printed.